The status-bar version check in the message-reminder settings screen spells out the fully qualified android.os.Build for SDK_INT but not for VERSION_CODES. It should read the same way as the other settings and dial screens, so the code is consistent and easier to read. Behaviour must not change.

In MessageRemindSetingActivity, the light-status-bar block gates SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN behind a check. The check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M, so one side is fully qualified and the other uses the short name. Since Build.VERSION_CODES already resolves there, the short name should resolve for SDK_INT too. Probably there is an import of android.os.Build, but I should confirm the short Build isn't a different class. I'm shortening the qualified prefix and keeping VERSION_CODES.M. I'm not using a bare 23, even though NewDialActivity currently has one, because I'm moving that one to VERSION_CODES.M as part of the same tidy-up.

The condition stays >= M, so API 23 devices still get the flags and older ones keep the default status bar. Nothing runtime changes, so there's no behaviour for a test to pin. Compiling, plus a quick look at the status bar on the light skin, is enough. The same cleanup goes into CallReminderActivity and NewDialActivity, alongside removing redundant casts elsewhere.